The `invoke` method of `AnimatedStatusContent` takes parameters with opaque names (`pr`, `pc`, `pformat`). Each branch then shadows `pc` with a local of the same name, so it is hard to tell what each argument is and which cast applies where. Rename the parameters to say what they hold and remove the shadowing, with no change in behavior.

Right now `invoke` receives three `Any?` arguments named `pr`, `pc` and `pformat`. In both the tag-0 branch and the else branch, `pc` is recast to `CompositionDriver` under the same name. The tag-0 branch then casts that local again to `CompositionDriverImpl` in its null and non-null paths before calling `startGroup`. The shadowed local adds nothing useful in tag 0, because only the `CompositionDriverImpl` cast is actually used. It also hides what the parameter stands for. From how they are used, the three arguments are probably a scope, the composer and a changed-flags value, so I'm naming them `scope`, `composer` and `changed`.

I'm dropping the shadowing locals instead of keeping them under a new name. In tag 0, I cast `composer` straight to `CompositionDriverImpl`. In the else branch, I do the single `CompositionDriver` cast inline in the `PlayerBar.show` call. The group keys -902238518 and -902238517 stay as they are, and so does the return value. A failed cast still throws when the value has the wrong type. The only difference is that in tag 0 the failure now comes from the `CompositionDriverImpl` cast, with no earlier `CompositionDriver` cast in front of it. Because these are positional parameters of an overridden `Function3.invoke`, callers are not affected. A test should render both tags and confirm the same group structure and the same `PlayerBar` call as before.